The sticker adapter uses unclear local and parameter names. The constructor calls its list argument `chatnames` even though it holds sticker resource names. The view-binding code keeps the current name in a one-letter variable `n`. This naming misleads anyone reading or changing the adapter. The names should say what the values are, and behaviour should stay exactly the same.

In `getView`, the adapter reads a string from `stickerNames` at `position` and keeps it in `n`. It stores that string on the view holder and passes it to `getIdentifier` with type "drawable" to resolve `resourceId`. The constructor takes a `List` named `chatnames`, hands it to the `ArrayAdapter` super constructor and assigns it to `this.stickerNames`. Nothing about chats is involved, so the name is simply wrong. I rename `n` to `stickerName` and the constructor parameter to `stickerNames`. In the constructor the parameter then shadows the field. That is fine because the assignment already uses `this.stickerNames`, and the super call should receive the parameter anyway.

This is a pure rename and does not change logic. The `u` variable and the casts are left as they are to keep the change small. Callers pass the list by position, so they probably need no change. In the same spirit, the `tap` method in the start activity renames `intenta` to `intent`. A test only needs to confirm that stickers still resolve to the same drawable IDs and that the list the adapter holds is the one passed in.